On the registration screen, the birthday picker writes dates without zero padding (for example "1990-3-5"), always opens on today's date, and has no title. The birthday should be written as yyyy-MM-dd, open on the date already entered, and match date picking elsewhere in the app.

Right now showDialog in RegisterActivity builds a DatePickerDialog inline. It seeds the dialog from Calendar.getInstance(), so it always starts on today, and it writes year+"-"+(month+1)+"-"+dayOfMonth into birthSelect, which leaves months and days unpadded. The hotel room list needs the same "tap a TextView, pick a date, write back yyyy-MM-dd" behaviour. So I'm putting that logic in one shared class, TimeWidgetGui, instead of copying the anonymous listener again.

For the registration screen I call createDialog() rather than initTimeWidgetGui. That way the existing dialog caching and the isShowing guard stay as they are. I pass a null initial so the text already in birthSelect is kept, and I set the title to "请选择生日".

createDialog parses the text with SimpleDateFormat. Text that fails to parse, such as a hint, quietly falls back to today. Because the dialog is cached, the text is parsed only once, when the dialog is first built. I also need to check that birthSelect really is a TextView, and whatever parses the birthday later probably expects the padded format.

Tests should check that a single-digit month and day come out as, for example, 1990-03-05, that a prefilled date opens on that date, and that unparseable text opens on today.